The bitmap cache class doesn't compile. In its removal method and in addOneAtPos, the call that copies mBitmapBuffer into a temporary map is rejected as ambiguous. I want the build to pass again with the same copy-and-shift behaviour, so the image cache stays usable.

Both methods work the same way. They copy mBitmapBuffer into a temporary ArrayMap with putAll, clear the buffer, then walk the copy and re-insert each entry with its key shifted to match the list after the change. The copy comes first so the map is never changed while it is being iterated. The problem is the copy call. mBitmapBuffer is probably declared as an array map. That would make it match both the putAll overload that takes a Map and the one that takes the array-map base type. Neither overload is more specific, so the compiler refuses.

The smallest fix is to upcast the argument to Map<Integer, ImageBlock> at both call sites. That picks the Map overload, and Map is already imported for Map.Entry. Both overloads copy every entry, so the result is the same.

I could instead redeclare the field as a Map, but that would ripple into every other use of it. Copying through the constructor might hit the same overload problem.

A test should check two things:
- After removing at a position, keys above that position move down by one.
- After addOneAtPos, keys shift the other way.
In both cases every ImageBlock should still be present.